The checkbox in the button bar that switches the sensor display between the latest reading and the average since Start is stored in a field called `disableTimeout`, and its comment also says "disable timeout". The field has nothing to do with timeouts, so anyone reading the display or test code is misled. The field and its comment should name what the checkbox actually does, and behaviour should stay the same.

Today `ButtonBar` builds a `JCheckBox` labelled "Show average temperature (leave unchecked for real time)" and keeps it in `disableTimeout`. The setup block carries the comment "disable timeout". `DisplayGenerator` reads `isSelected()` on it to choose between `GParam.currentTemp` and `GParam.averageTemp`. The action handler's branch for this source is empty, so the checkbox only matters when the canvas repaints. The name probably survives from an earlier purpose. Either way it no longer matches the label or how it is used, and that is the only problem. I'll rename the field to `showAverage`. That name reads naturally in the `isSelected() == false` check, because unchecked means real time. I'll fix the comment too. The label text, the grid constraints and the empty handler branch stay as they are.

Because the field is package-visible and other classes reach it through `MainClass.buttons`, every reference has to move in the same step. That means `DisplayGenerator`'s paint logic and `SessionTest`, which clicks the checkbox twice and compares painted output. The existing test already pins down the behaviour: after one click the average is drawn, after a second click the current reading is drawn, and the output follows the data. It only needs the new name. I'll still search the project for any remaining `disableTimeout` references before building.